The login tests assume that CLogin gets the server list when it starts. They wait for the login button to become enabled as the sign that the list has arrived. No test covers the case where the login server is down when the app opens. In that case the user should see the "no internet" message, and pressing 로그인 once the server is back should fetch the list again. The tests should cover that path and stop relying on button enablement to tell that the list has arrived.

Today startApp and the logout and reconnect tests wait until btn_login is enabled, treating that as "the server list has arrived." The first test also asserts that btn_guest is enabled. Whether a button is enabled is not what CLogin actually depends on. It keeps a _canAccess flag that the server list (54000) sets, and until that flag is set a button only asks again for the list. If the buttons stay clickable so the user can retry, enablement no longer marks anything, and these waits could pass too early or mean nothing.

I'll give AppTestBase a shared waitForServerList(CLogin) that polls _canAccess through reflection. I'll use it in startApp and in the logout and reconnect tests in place of the button-enabled lambdas, and drop the Button import it no longer needs. Reflection reaches into the class, but _canAccess is the real condition. Adding a public getter only for tests seems worse. If the field is ever renamed, the helper throws a RuntimeException, so it fails loudly instead of hanging.

The first test changes to cover the retry. It calls Servers.stopAll() before starting OroBaduk, follows through the intro to CLogin, and asserts that message() equals MSG_INVALID_INTERNET. It then calls Servers.startAll(), clicks btn_login, and waits for the list. After that it keeps the existing checks: nServ is 2, the first address is _dbhost, and register opens the sign-up URL. The btn_guest assertion goes, because enablement is no longer the signal. I still need to check that stopping the servers before start doesn't leak into other tests. They start the servers themselves, presumably.